The balance transfer dialog still calls helper names that the shared utilities no longer provide. It uses an old card-number formatter name and reaches the app data singleton through a function call. It should use the current API so the module builds and the dialog keeps showing the card number and ICCID.

Right now refreshCardNumber sets cardNumberView's text through FlowFormatter.formatCardNumber(iccid, iccidShort). show() reads the ICCID from AppData with data.instance(). The rest of the app is moving to the newer forms: AppData.instance accessed as a property, and renamed FlowFormatter helpers. So this dialog needs to follow. The card-number formatter's current name is getShowCardNum, and it takes the same two arguments. I am only swapping names, and the behaviour should stay the same. The safe call on cardNumberView is kept, so nothing happens before initViews. balanceView is still set after updateIccid.

I keep the local val data = AppData alias and only change instance() to the instance property. That matches how the other call sites now read AppData.instance. I still need to check that getShowCardNum formats the full and short ICCID the way formatCardNumber did. A test should check that after show(), the card-number text equals getShowCardNum applied to the AppData instance's iccid and iccidShort.